On the Debye–Hückel screen, and on similar converter screens such as slope of coexistence, luminous flux and momentum diffusivity, tapping into a field that holds a computed value quietly changes the other fields. Their values get recomputed from the rounded, comma-free number shown in the tapped field, so the user loses precision without typing anything. Moving focus into a field should only make its text editable and parseable. The other fields should keep exactly what they showed until the user actually types a new value.

Each field in this activity has two pieces of wiring. A focus listener, on gaining focus, replaces the field's text with the same text minus commas, because the grouping separators that ConverterActivity.format inserts make Double.parseDouble fail. Each field also has a text watcher whose onTextChanged recomputes the other fields, but only when its own field is focused. That focus check is what stops the fields from rewriting each other in a loop.

The trouble is that the comma-stripping setText runs while the field already has focus. The watcher's only guard is isFocused(), so it treats the stripped text as user input and converts it into all the other fields. The existing comment even says so. The value it converts is the displayed one, which is rounded, so every other field is rewritten from a less precise number. This happens even when the text has no commas at all, because the listener calls setText whenever the field is non-empty. Just tapping a field can shift the numbers on screen.

I want the watchers to tell a programmatic strip apart from a real edit. I can think of a few ways. Detaching each watcher with removeTextChangedListener around the strip would mean keeping references to every anonymous TextWatcher and re-adding them in the right place, which is clumsy given how the watchers are declared inline. Comparing the new text against the old, ignoring commas, would put string logic into every watcher. Parsing with commas removed inside the watcher, and never rewriting the field on focus, would change what the user sees when editing. The simplest option is one boolean field on the activity, which I'll call stripping. Each focus listener sets it to true right before its setText and back to false right after, and each watcher's condition becomes isFocused() && !stripping. EditText fires its watchers synchronously inside setText, so the flag covers exactly that one call.

A single flag for the whole activity is enough. Only one focus listener runs at a time, and the watchers of unfocused fields already do nothing. Once the flag is cleared, the next keystroke converts as before, so normal typing is unaffected. Empty fields are still skipped by the existing isEmpty check. One edge case is setText throwing partway through, which would leave the flag stuck at true and silently disable conversion. A try/finally would guard against that, but setText on a plain string is not expected to throw, so I'll keep the simple set-and-reset pair. I also need to update the comments above the focus listeners that currently describe the recompute as intended.

The same pattern repeats across the other converter activities. SlopeOfCoexistence, LuminousFlux and MomentumDiffusivity have the same focus listeners and the same isFocused() guards, so each gets its own flag, the paired assignments in every focus listener, and the extra condition in every watcher. Other converter screens probably share this structure too and need the same treatment. I'll search the project for the replace(",", "") pattern inside focus listeners to find them.

A test should fill one field so that another shows a grouped value like "20,000". Then it should move focus to that field and assert two things: the focused field now reads without commas, and every other field's text is unchanged character for character. After that, typing a new digit into the focused field should still update the others. This confirms the flag is cleared and the isFocused() guard still stops the feedback loop.